The payment message builder names its first field three different ways. The class comment calls it a billing address id "read back as timestamp", the setter is setBillingAddressId, and the stored field is timestamp. The card-delink request actually sends a card id there. I want the builder and message to call this value a card id everywhere, so anyone building a payment request knows what to put in it.

Right now PaymentMessageBuilder holds field 1 in a long called timestamp. setBillingAddressId writes it and sets presence bit 0x00000001. buildPartial copies it into result.timestamp, and mergeFrom copies other.timestamp when that bit is set on the other message. None of these names says what the value is. delinkCard in the API client uses this setter to build its request, which suggests the value identifies a card. I'll rename the builder field to cardId, the setter to setCardId, and fix the class comment. The wire meaning stays the same: field 1, presence bit 0x00000001, default 0L, and the blob handling are all untouched. I could keep setBillingAddressId as a forwarding alias, but that keeps the confusing name alive. Updating the callers is cleaner.

Because buildPartial and mergeFrom reach into PaymentMessage's own field, that class has to rename timestamp to cardId at the same time, along with any getter. delinkCard switches to setCardId. Its parameter is still named billingAddressId, so that naming probably needs a separate look, and so do any other callers of the old setter. A test should build a message with setCardId and check the value and presence bit after build. It should also check that mergeFrom copies cardId only when the source has bit 0x00000001 set.